Joining a meeting from a link misbehaves. The join can use a stale conference id instead of the one from the link, and the SDK is set up on a throwaway background thread rather than the thread the other join path uses. After the link-join path restores the cached mic and speaker state, the cache still holds the old values. The link should always join its own meeting, SDK setup should happen consistently on one thread, and the restored state should not linger.

The method that handles a link join clears the pending wait id on meetVideoPrestener, then calls initSdkAndJoinConfMeeting with confId. It has urlConfId in hand. Here confId is probably the service's remembered conference id, so it can point to an earlier meeting or be empty. The link's own id is the one the user asked for, so I pass urlConfId.

initSdkAndJoinConfMeeting starts a new Thread that runs initGalmevelSDK and then startOrJoinMeet. The JOIN_URL_CONF_PRESTENER case calls initGalmevelSDK directly from the thread that handles mHandler's messages. The comment there says the two paths do the same work, yet they run on different threads, so SDK setup can race or touch thread-bound state from the wrong place. Posting the Runnable to mHandler keeps both on one thread and keeps the call asynchronous, so the caller still returns at once. I update the comment beside the switch case to match.

In that same case, when the mic was cached as closed, the code re-applies it and then writes false back into the cache. For speaker state 1 it writes 1 back. The cache therefore keeps the override after it has been applied. I reset it to what look like the neutral values, true for the mic and 0 for the speaker, so it is not applied again. I should check the other readers of setCacheLocalMic and setCacheLocalSpeak to confirm those defaults. A test should pin three things: a link join uses the link's id, SDK setup runs on mHandler's looper, and after restoration the mic cache reads true and the speaker cache reads 0.